The pager page content lambda still refers to Compose runtime pieces through opaque short names: `R.m_2.a` for the empty remembered-slot sentinel, `R.e_2` for the applier type check, `R.d_2.I()` for the invalid-applier failure, and `R.d_2.V` for setting node properties. That makes the code hard to read and keeps it tied to aliases that other screens are moving away from. The page content should use the readable Compose runtime names the rest of the UI is adopting. Behaviour stays the same: each page keeps its own keyed group, and the alpha layer is still remembered per alpha value.

Today this composable checks whether the remembered graphics-layer block is missing by comparing against `R.m_2.a`. Before emitting the box node, it checks that `composer.applier` is an `R.e_2` and, if not, calls `R.d_2.I()` and throws. It then writes the measure policy, the local map and the modifier through `R.d_2.V`. From the surrounding code I read these as the composer's empty sentinel, the UI applier, the invalid-applier helper and the node-property setter. Other screens such as the feedback content, the media preview sheet and the app utilities are switching to `Composer.Empty`, `UiApplier`, `ComposerKt.invalidApplier()` and `ComposerKt.set`. This file should match them so the emit sequence reads the same everywhere.

I'll swap each alias one for one and add the `UiApplier` import. I'll fully qualify the `ComposerKt` calls, as the feedback and media preview files do. I won't touch the `D0.i_2` setter fields, `j4.c_2.l`, or the other short-named layout pieces. Renaming those is a separate effort, and changing them here would widen the risk for no gain. The remember pattern stays as it is: recreate `PageAlphaLayer` when `animatedAlpha` changes or the slot is empty. So does the composite-key-hash condition, which runs on insert or when the stored value differs.

The main risk is that a new name does not mean exactly what the old alias meant. The sentinel must be the same object identity, because the check is a reference comparison. The applier check must accept the same applier the UI tree actually uses, or every page would throw. I'd want a test that composes a pager page and confirms it emits without an applier failure. The test should also confirm that the alpha layer is reused across recompositions with an unchanged alpha and rebuilt when alpha changes.